The dashboard loads each server's flag image through an unclear import, `e.g.b.t`, and calls like `t.d().e(...).b(...)`. Nobody can tell what library this is or what it does. The flag should load through the image library under its readable public API, with the same visible result, so the code can be maintained.

Right now the fragment imports `e.g.b.t` and, when `t.d()` is non-null and `serv.flag` is set, calls `t.d().e(serv.flag).b(imgFlag, null)`. The chain looks like a singleton getter, then a load, then an into-target with a null callback. That matches Picasso's `get().load(...).into(target, callback)`. I'll switch to `com.squareup.picasso.Picasso` and write it as `Picasso.get().load(serv.flag).into(imgFlag, null)`. I'm keeping the null check and the null callback so behaviour stays the same and this remains a naming change only.

I'm not going to redesign the flag loading, for example by adding placeholders or error images, because that would change behaviour. Other files that use `e.g.b.t` probably need the same switch, and the build has to depend on the real Picasso artifact, so I still need to check the build file. A test should confirm that a server with a flag shows it in `imgFlag` and that a null flag leaves the view alone without crashing.